The SPA page-performance queries return only the classic navigation-timing metrics: onload, DOM, DNS, TCP, SSL, wait, response, server and similar. They include nothing about paint or interactivity, so the dashboards cannot show first paint, first contentful paint, time to interactive or first input delay for single-page apps, even though these values are already stored per page view. Users want these four modern user-centric metrics included in both the aggregate stats and the time-bucketed trend data, in the same units and with the same outlier handling as the existing metrics. That lets them judge perceived load and responsiveness next to the existing timings.

The class builds raw SQL strings against rumpagetable_ plus the client id. There are two families of queries. The aggregate ones compute, for each timing column, an average wrapped in a case expression that keeps only values greater than 0 and less than 3600000 and substitutes 0 otherwise. Each divides by 1000.0 and pairs with a count of the column under names like response_avg and response_count. The trend ones group by a bucketed newtimestamp derived from navigationstarttime and emit plain averages such as onload_avg and ssl_avg plus count(*) as pageview. None of them touch firstpaint, firstcontentpaint, timetointeractive or firstinputdelay, so those metrics never reach the caller.

The gap is in what each select list covers, not in any logic. The fix is to extend each select list. In the aggregate queries I follow the existing pattern exactly: the same bounded case expression, division by 1000.0, and a count, producing fp_avg/fp_count, fcp_avg/fcp_count, tti_avg/tti_count and fid_avg/fid_count. I append them after server_count, so every existing column keeps its position. That matters if any result reader works by index rather than by alias.

In the trend queries I append fp_avg, fcp_avg, tti_avg and fid_avg after pageview and before the from clause, as plain avg(...)/1000.0. The existing trend columns are averaged without the outlier filter, so I am not adding the case guard there. I do add the /1000.0 so the new values come out in seconds, like the aggregate versions of the same metrics. The existing trend averages are not divided. I could have left the new ones unscaled to match their neighbours, but the consumer probably wants these metrics in the same unit as in the summary view. That choice needs checking against whatever parses the trend rows. The same goes for whether the new paint values are stored in the same unit as the existing navigation-timing columns, which I should confirm.

The two aggregate methods differ slightly in their join condition: one checks the channel filter and the other does not. The two trend methods are near-identical. I change each pair the same way and leave the filter, join and where logic alone, since the new columns all come from the page table and need no session-table data. One edge case is that count(column) counts non-null rows, including out-of-range values that the average turns into 0. The new metrics share the averaging bias this causes with the existing ones, and I accept that for consistency. Browsers that do not report first input delay or time to interactive will probably store zero or null. With nulls the count will reflect real coverage; with zeros, both the average and the count will include them.

Beyond this class, whatever maps the result sets into response objects must read the new aliases. The client-side or JSON layer must then expose them. Those readers probably live in the service or DTO classes and need updating alongside this. If any reader relies on column count or position, the new trailing columns need checking there.

A test should build each of the four queries and assert that the generated SQL contains the new aliases with the expected expressions, and that the from clause still directly follows the last select column with the join and where clauses intact. Against a small seeded table, it should check that values outside the range 0 to 3600000 are zeroed in the aggregate averages and that results come back divided by 1000.